When the video help screen is recreated, for example after the phone is rotated, it comes back with no pages and the video is gone. After recreation the screen should show the single video page again, with the same video URL, so users can keep watching.

In onCreate the code looks up the retained ImagesFragment by the tag "images". Only when that lookup returns null does it create the fragment and build the video page with addVideoPage(videoPath), adding it to views. After a configuration change the retained fragment is found, so the video page is never built. SlideShowPagerAdapter then gets an empty list and the pager has nothing to show. The fragment only stands for retained state. It owns none of the views, and the page views belong to the new activity instance, so they have to be rebuilt on every creation.

The simplest fix is to move the addVideoPage call and views.add out of the null branch. The fragment is still added only once. Rebuilding the page from videoPath is cheap, so I see no reason to try to carry the view across through the fragment. I also drop the comments that described the old behaviour. The test should build the activity with a videoPath extra and recreate it. It should then check that the activity is not finishing, that there is exactly one page, and that the current page's mediaUrl matches the extra.